The map dialogs, both the one showing a list of saved GPS points and the one showing a single point, are unreliable. On opening, the markers are drawn on whatever map was last stored, so a first opening can crash and a later one can draw on a stale map. Tapping the style, marker-type or snapshot buttons before the map is ready can crash too. The single-point snapshot closes the dialog and removes the map before the image exists, and snapshot files are never properly closed. The dialogs should draw once the map is ready, ignore early taps, and save snapshots fully.

Right now both dialog builders start `getMapAsync` and only store the ready `GoogleMap` in the `map` field inside `onMapReady`. The first draw happens in the dialog's `OnShowListener`, which calls `drawMarkers` or `drawMarker` with whatever `map` holds at that moment. The field is never reset, so on a first opening it can be null, and on a later opening it still holds the map from an earlier dialog. Every button handler uses the same field with no check. That is a race between the dialog showing and the map becoming ready, and the show side can lose it.

My fix is to set `map` to null before requesting the map, have `onMapReady` store the map and immediately draw with zoom on, and keep the show listener but draw only when `map` is non-null. I keep both paths because either event can come first. If the map is already ready when the dialog shows, both may draw, but each draw starts by clearing the map, so a second pass just repeats the same markers and camera moves. I prefer this over only drawing in the callback, since the show listener still gives an early draw when the map is ready in time. The hybrid, normal and marker-type handlers return early while `map` is null, and the snapshot handlers fall through to the snapshot only when `map` is non-null. When a snapshot file already exists, the preview still opens without needing the map.

The single-point snapshot currently requests `map.snapshot` and then, in the same click, removes the map fragment and dismisses the dialog. The snapshot callback can therefore run against a map that is already gone. I move the fragment removal and the dismissal into `onSnapshotReady`, after the JPEG is written at quality 100, followed by `showSnapshot`. If writing throws, the exception is only printed and the map dialog stays open, which is better than closing it with nothing to show. In both callbacks the `FileOutputStream` is never closed, so I close it right after `compress`. I leave the list version's flow otherwise as it is; whatever opens its preview after the write should get a second look.

The marker drawing code also calls the Maps API through short, unclear names such as `a`, `b` and `c`, on `GoogleMap`, `MarkerOptions`, `Marker` and the listener and adapter interfaces. I switch them to the named methods: `clear`, `moveCamera`, `draggable`, `title`, `snippet`, `anchor`, `getSnippet`, the three `onMarkerDrag*` callbacks, and `getInfoWindow`/`getInfoContents`. The camera and bounds logic stays the same: zoom 20 on each valid point, and a refit to the bounds with padding 150 once more than one point is drawn. The Maps library version in the build setup probably needs checking so these names resolve.

Edge cases: an empty list clears the map and leaves the camera alone. Points whose longitude is out of range are still skipped. With `markerIcon` at -1, the point still counts toward bounds but gets no marker. The info window adapter still splits the four-line snippet, so the description format must not change.

Tests should pin down the following. Showing the dialog before the map is ready does not crash, and the markers appear once `onMapReady` runs. Taps on the type, style and snapshot buttons while the map is null do nothing. In the single-point dialog, the dialog stays open until the snapshot file is written, then closes and shows the preview. The written file is a complete, readable JPEG.